The workbox selection screen no longer builds against the current workbox model and authentication helper APIs. Instant-user and memo checks are read in a way those APIs no longer support. The screen should compile again and behave as before.

The view model reads two facts. The default of `canCreateWorkbox` in `UiState` calls `HLAuthenticationHelper.isCurrentlyInstantUser()` as a function. `handleForwardProcedures` passes the workbox to a standalone `isMemo(workbox)` helper. Both shared APIs have probably changed shape. The helper's instant-user check is now read as a property, and memo status now lives on `Workbox` itself as `isMemo`, in the same way that `isActive` and `isCurrentUserGuest` became properties and `getIdAsTitle` became a member elsewhere. So these call sites no longer resolve.

I could add local wrappers that keep the old call forms. That would leave this file out of step with the sibling screens being updated to the same APIs. Switching to property access is the smaller change, and it keeps the logic as it is. A test should confirm two things. Instant users still get `canCreateWorkbox` false. Forwarding from a non-memo workbox still raises the participant dialog, while forwarding from a memo still skips it.